An H5 page opened with an address that asks for an h5Ready handshake (for example `h5Ready=1&h5ReadyTimeout=2` in the part after "#") should work like this. If the page never calls h5Ready before the timeout, the container shows its error page. If the page does call h5Ready in time, the error page stays hidden and the web view stays visible.

Today the page's h5Ready call does not seem to reach the container. A page that reports ready in time can probably still end up on the error page, which breaks working pages.

The container already reads an h5Ready promise and a timeout from the address, and the bridge already knows an "h5Ready" call. The fragment does per-page bridge setup in one block; the device-info lambda is in it. That block never tells the h5Ready handler whom to inform. When the page calls h5Ready, the bridge answers, but the fragment probably never learns of it. Its timer then runs out and shows the error layout anyway. I have not confirmed from the fragment's timer code that this is the exact failure, so that part is an inference. The missing link between the handler and the fragment is the cause I am fixing.

The fix is to wire the fragment in as the handler's callback in that same setup block. I fetch the registered "h5Ready" entry from the web view's bridge with getData, and set its h5ReadyCallback to the fragment only if it is an ApiH5Ready. The instanceof check matters because getData's result is only cast to a plain NativeApi. It may also return nothing or a different implementation if the registration changes, and in those cases the setup should quietly skip.

I could instead give the handler a reference to the fragment when it is constructed, or have the bridge look up its host. Both would tie the bridge's registration to a specific screen. Each container opens its own fragment, so doing it in the fragment's setup keeps one callback per page. It also matches how the other bridge hooks in that block are attached.

On the test side, the existing bridge test inlines the "page finishes loading" steps: the successful-load callbacks, a loadUrl and an idle of the main looper. It also hard-codes the address a second time. The new test needs the same steps twice, so I am pulling them into a helper called loaded. It reads the address back with getLastLoadedUrl instead of taking it again, which keeps each test's address in one place. The class comment also gets a clause for the h5Ready promise, because that comment is how this test documents the container's behaviour.

The new test should pin down both sides of the promise:
- **Silent page.** It opens a page with `h5Ready=1&h5ReadyTimeout=2` and says nothing. After idling the main looper for two seconds, the error layout's root must be VISIBLE. That both the timeout value and the idle are 2 suggests the timeout is in seconds, but that is an inference.
- **Ready page.** It opens the same kind of page but calls h5Ready through the bridge; the answer code must be 0. After the same two seconds, the error layout must be GONE and the web view VISIBLE.

Both pages go through loaded first, otherwise the bridge would not take the call.